The class used for field groups and subgroups (parent groups, range chains, lookup entries in the grouped adapter) is named AmountRangeField. That suggests an amount range, so every caller reads wrong. Groups like the comment subgroup should be typed under a name that says what they are.

In this listener, the comment subgroup is taken from the grouped adapter's lookupFields by COMMENT_DATA_SUBGROUP_NAME. It is cast to AmountRangeField and its visible flag is set from commentAllowed. Nothing about amounts is involved. The type is a general container that FieldModelMapper builds for nested custom fields, and FormField.parentGroup and lookupFields hold it. The misleading name is the whole problem, so I'm renaming the type to FieldContainer across the project rather than adding a subclass or alias. An alias would keep both names alive.

Here that means swapping the import and the cast. The field access and the visibility logic stay as they are. Every other user of the old name has to follow: FormField, the mapper, GroupedFieldsAdapter, FieldListAdapter and the calculator and petition listeners. The build is the main check. A test should pin down that toggling CommentAllowed still shows or hides the comment subgroup.